The node classes test raw integers such as 130, 132, 141, 142 and 143 when they decide which studio actions they support and which document class to open. Nobody can tell which action each number stands for. If the studio ever renumbers its actions, the checks break silently. The checks should refer to the actions by their defined names, with no change in behaviour.

In DatabaseFolderNode, the action check in one method accepts ACTION_VIEW, ACTION_PROPERTIES and ACTION_OPEN_DOCUMENT by name, but also accepts 130 and 132 as raw literals. getDocumentClass tests the code against 132. I take these numbers to be the studio's generic refresh and properties actions. ActionPool in the studio action API probably defines them as OBJECT_REFRESH and OBJECT_PROPERTIES. The other node classes (DatabaseListNode, ServerNode, ContainerNode, DbSpaceNode2 and others) use the same literals in their switch statements. A few also use 141 to 143, which map to the filter actions. So I'm fixing them all together rather than adding private constants per class, which would only repeat the numbers in new places.

The swap only preserves behaviour if the ActionPool constants hold exactly the values they replace. I need to confirm that, and that they are compile-time constants, because switch case labels require that. Each touched file needs the ActionPool import. Other literals are left as they are, such as 7198 in DatabaseListNode, because I'm not sure which named action they correspond to. A test should pin down that isActionSupported and getDocumentClass return the same results as before for refresh, properties and the filter codes. It should cover SessionNode.disabled both on and off.